There are two problems on the workout screen. First, when the map's right tile is switched to show distance, the label changes to distance, but the stored choice still says duration, so the next workout screen goes back to duration. Second, when imperial units are on and the speed comes from the bike computer, the speed is wrong. The device sends km/h, and it gets scaled again, so it is far too high. Both should behave correctly.

In the map-tile toggle, the else branch sets the labels to Distance and the distance unit. However, it writes DISPLAY_TYPE.DURATION into ConfigInfo.m_DisplayMapRightType, so the choice never persists as distance. That looks like a copy slip, and the fix is to store DISTANCE. In the bike-computer path, m_fCurSpeed takes m_tbdControl.m_Speed. When m_IsMETRI is false, it is then multiplied by 3.6. The device already reports km/h, which is the unit m_fCurSpeed is kept in. The imperial conversion probably happens later, at display time. So the extra scaling is simply wrong and should go, rather than be swapped for a km-to-mile factor here. Converting at this point would also corrupt the stored row. I'll extend the comment to note the unit.

For tests: in the device test, set m_IsMETRI to false. Status speed 25.3 km/h should then show 15.72 on the speed tile, and 2.1 km should show as 1 mile. The workout test should toggle the map tile and destroy the screen. It should then start a new cycle workout and check that "Distance" and "km" are shown and that the value reads 0.00.